The app still downloads its data updates and lounge password files over plain HTTP, for both the production and development update servers. All of these downloads should use HTTPS instead, matching the other update URLs in the project that are moving to HTTPS at the same time. The same files should still be fetched from the same servers and paths. Only the scheme changes, so update behaviour stays consistent across builds.

In this Utils class, four constants hold the update endpoints: UPDATE_DATA_URL, UPDATE_DATA_DEV_URL, UPDATE_LOUNGE_PASSWORDS_URL and UPDATE_LOUNGE_PASSWORDS_DEV_URL. Each is built by joining an "http://" host and path prefix with APP_VERSION and the ".dat" suffix. The fix is to change the scheme prefix to "https://" in each and keep the host, path and version part exactly as they are. Because the URLs are final static strings, every caller probably picks up the change without edits. Adding a shared scheme constant or a builder would be a bigger refactor than this needs.

The production lounge URL currently points at the same android_ data path as UPDATE_DATA_URL, while the dev lounge URL uses a lounge_ path. That mismatch is unclear to me. I am not changing paths here, but it still needs a separate look. The same scheme change goes into the other Utils class and into the hard-coded URLs in UpdateManager, including the debug testhost branch. I also still need to confirm that each server answers HTTPS on these paths and that nothing in the HTTP client setup rejects the new scheme. A test should check that each constant starts with "https://" and that the text after the scheme is unchanged, including the APP_VERSION part.